If the user presses back on the splash screen while it waits for an ad, the app leaves, but the pending timer can still open the main screen a few seconds later. Leaving the splash should cancel that, so the main screen never pops up unasked.

When no ad fills, the splash schedules a delayed move to MainActivity. An existing test expects that after eight seconds. Nothing seems to cancel that delayed action when the user presses back or the activity is destroyed, so the posted runnable or timer probably still fires and starts MainActivity after the user has left. The cleanest fix is to drop or guard that pending navigation when back is pressed and when the splash is destroyed. Checking isFinishing only at fire time is an alternative, but cancelling at the source also covers destroy without back.

The test I want uses AdStandIn.noFill and sets up SplashActivity. It idles two seconds, calls onBackPressed, then pauses, stops and destroys the activity. It then idles nine more seconds, past the eight-second mark, and asserts that getNextStartedActivity is null. The eight-second no-ad test must still pass, so normal waiting stays unchanged.